The shared Irrelevant signal type has changed shape, and its singleton value must now be referenced as Irrelevant.INSTANCE. The web view client's logout and cancel signals no longer build against it. Update them so these events keep firing as before and the app compiles.

When the web view client sees a URL equal to baseUrl, or one containing "login.html" or "login.app.html", it emits Irrelevant on shouldLogoutSub and then calls shouldLogout.notify(). Several app pages, including manage-policy.app.html and dashboard.app.html, emit on onCancelButtonClickedSub and then call onCancelButtonClicked.notify(). Each emission passes the bare Irrelevant name as a value. That no longer resolves now that the type probably exposes its one value only through INSTANCE, as a Java-style singleton would. The fix is to pass Irrelevant.INSTANCE. I don't want to wrap it in a local helper or change the subjects' element type, because the same substitution is being made across every emitter that shares this type, and consistency keeps the rest of the migration mechanical.

The URL conditions and the order of subject then notify stay exactly as they are. Other callers elsewhere in the project that use the bare name still need a look. A test should check that a login URL causes exactly one emission on shouldLogoutSub and that a dashboard URL emits on onCancelButtonClickedSub.